The pay-data reporting callback in SelvoraTouTiaoSDK casts `obj.data` to `ReportLevelResultBean.ReportInfo` even though the field already has that type. The redundant casts add noise and lint warnings. As part of a wider cleanup of needless casts, this code should read plainly with unchanged behaviour.

In `onRequestFinished`, the result is cast once to `ReportLevelResultBean`. After the checks for null, `code == 0` and non-null `data`, the code reads `isUploadPayData` and `reportMoneyCent`. For each read it casts `obj.data` to `ReportLevelResultBean.ReportInfo` again. Since `data` is probably already declared as `ReportInfo`, these casts do nothing at runtime and only add clutter and warnings. Other files in the same cleanup drop similar casts: on `findViewById`, which now infers its type, and on a `Map<String, String>` lookup.

I will read the two fields straight from `obj.data`. The cast of `result` to `ReportLevelResultBean` has to stay, because `result` is an `Object`. The null and code guards stay as they are, so the logging and the `upload` branch behave exactly as before. I still need to confirm that `data` is really typed as `ReportInfo` and is not some wider type. The check is that the code compiles and that the logged `reportMoney` value and the upload decision do not change.